Several callers of BundleConverter's static helpers (the set hash combiner, the long-at-index reader, the text-suffix builder, the int-and-char appender and the Parcel size-writer that returns an iterator) use names the class doesn't provide, so they don't compile. The helpers should be reachable under those names without changing their behaviour.

BundleConverter already has static helpers: hashWith(Set, int, int), longAt(t4.c_2, int), withSuffix(EditTextItem, String), appendIntChar(StringBuilder, int, char) and writeSizeAndIterate(List, Parcel), the last returning the list's iterator. Other code calls the same operations as hashCombine, combineHash, hashWithSet, getLongAt, getLong, concatText, appendIntAndChar and writeSizeIterator, and those names don't resolve. Renaming the existing helpers would break the callers that already use the current names. Rewriting every call site touches far more code. So I'm adding thin public static forwarders that delegate straight to the existing helpers. That keeps a single implementation and the old names keep working. It matches what is being done elsewhere, for example the copy$default forwarders on KeyboardSlider and JamesEvaluation.

There are no edge cases beyond those of the helpers themselves, because each forwarder passes its arguments through unchanged. This includes writeSizeIterator, which only delegates to writeSizeAndIterate. A test should check that each alias returns exactly what its target returns for the same inputs. That covers a set hash, a long read from a cursor, a suffixed string, an appended int and char, and the iterator after the list size has been written to a Parcel.